The revisit form screen no longer builds against the current revisit view contract and presenter. The view methods it overrides, such as adding text, headers, phone numbers, spinners, checkboxes, radio groups, range bars, camera previews, ratings, address and location fields, and the presenter calls it makes to attach itself and load the form, now go by different names. The screen should compile again and implement the contract under its current names, with every field type rendering exactly as it does today. Its doc comments that cross-reference these methods should use the same names.

The fragment implements RevisitView and FormCallback. It builds the revisit form one card at a time. Each field type has its own overridden method that inflates a layout into a card from addCard(). Text and phone fields are the exception: with isNewCard false they append to the shared containerView. The header method always starts a new card and makes it containerView, so the text fields after it go into the header's card. In onCreateView the fragment injects itself, attaches to mPresenter, binds with ButterKnife, sets containerView to a fresh card, and then asks the presenter to load the form for revisit_id.

The need is a naming change in the contract this class depends on. Every view method carries @Override, so if the interface now declares showTextField, showSectionHeader, showPhoneField, showDropdownField and the rest, the old add* methods no longer override anything. The build breaks on them, and also because the interface methods are left unimplemented. The presenter calls have moved as well: attaching is now attachView, and loading is createRevisitFields. Other screens are going through the same kind of renaming, for example attachView in the page-break screen and createRevisitFields in the follow-up screen. So I am probably matching renames already made in the presenter and view interface, and I should confirm their exact signatures there.

I will rename each method in place and leave every body alone. The option the code might suggest is keeping the old methods and adding thin forwarding overrides, but that leaves two names for every field type and invites the presenter to call the wrong one. I will also not rename parameters or reorganise the card logic here. This is purely about matching the contract. A few of the new names fit their layouts loosely. The rating method, whose comment mentions the favourite and mood layouts, becomes showMediaField. The portrait camera method becomes showMediaPreview. The multiline name and address methods become showRepeatableField and showSubFormField. I will take the names the interface declares rather than invent my own, and the mapping has to follow the interface one-to-one. Swapping the landscape method (showImageField) with the portrait one (showMediaPreview) would still compile but would render the wrong layout.

The comments need the same care. The containerView doc names the text, phone and header methods. The portrait camera doc says it behaves like the landscape one. The text field doc refers to the header method coming just before it. All of these should use the new names so the card-sharing rules still read correctly.

The ordering in onCreateView stays as it is. Injection comes first, because mPresenter is null until then. attachView takes this before binding, as onAttach did. containerView is set before createRevisitFields, so a field added with isNewCard false always has a card. Nothing about try/catch handling, null column values or the catch-and-log paths in the range bar and spinner methods changes.

A test should pin down that the fragment satisfies RevisitView under the new names, which the compiler largely enforces through @Override. With a fake presenter or a recorded field list, it should also check that each view callback still inflates the same layout as before. In particular, showImageField should use the landscape layout and showMediaPreview the portrait one. Text fields after showSectionHeader should land in the header's card, and createRevisitFields should be called once with the revisit_id from the arguments, after attachView.